The view binding classes in the app's databinding package don't agree on what they build against. This one implements an interface from a bare `viewbinding` package. It reads layouts and ids from `AppResources`, and it finds child views through `views.ViewFinder.findChildView`. Sibling bindings use yet other unclear helpers and interfaces. The bindings should use the standard androidx view binding interface, its child-view lookup, and the project's generated `R` class, like ordinary generated bindings. That way they compile against real dependencies and callers can treat them as normal `ViewBinding`s.

Today `ItemPurchaseProviderBinding` implements `viewbinding.ViewBinding`. It inflates `AppResources.layout.item_purchase_provider` detached from the parent and adds it afterwards when `attachToParent` is true. Its static bind method then looks up six children inside a `missingId` labelled block: badge, clickable, logo, payments, simplex and text. Each lookup sets `id` from `AppResources.ViewIds` and calls `views.ViewFinder.findChildView(id, rootView)`, which is referenced fully qualified. A null result breaks out of the block to the throw that follows, with `id` still holding the view that was missing.

The trouble is that these references point at packages and classes whose origin is unclear. They are also not consistent across the package. Other bindings import `U4.a_2` as their interface, and use `viewhelpers.ViewFinder.find` or `viewlookup.ViewFinder.findChildView` for lookups. The bindings therefore depend on helpers from different packages, some with different method names, for the same job. Resource access likewise goes through `AppResources` instead of the `R` class that the build generates for `com.ralrator.mewwalletui`.

I could wrap `AppResources` around `R`, or collect the helper variants into one local finder class. Either would keep a layer of our own that gives nothing over the library. The androidx view binding artifact already provides the `ViewBinding` interface, which `FragmentLockBinding` already imports, and `ViewBindings.findChildViewById`. Moving every binding onto those, plus `R.layout` and `R.id`, puts them all on one dependency and one signature.

The lookup has one detail I must get right: argument order flips. The old call takes `(id, rootView)`; `findChildViewById` takes `(rootView, id)`. I'll keep the explicit casts to `LabelNewView`, `ConstraintLayout`, `ImageView`, `PurchasePaymentsView`, `SimplexPromoLabel` and `PrettyTextView`. As the sparkline binding notes, a view of the wrong class still fails at the cast with a ClassCastException before the null check runs. Only an absent view reaches `break missingId`. The clickable area stays a separate ConstraintLayout looked up by id, not the root. The order of lookups stays the same, so when several views are absent the first one in that order is still the one reported. Inflation behaviour stays as it is: the layout is inflated detached, and the caller must pass a non-null parent when `attachToParent` is true.

The same conversion goes into `ViewSparklineBinding`, `BottomSheetTransactionProgressBinding` and `FragmentLockBinding`, and into the remaining bindings in the package. Where a class implements `a_2`, it becomes `ViewBinding`. I also need to check that the module declares the androidx viewbinding dependency. Every id named in the bindings must exist in `R.id` and match the layout XML. Any code that typed a binding as the old interface or called the old finders probably needs a look too. Once nothing references `AppResources.ViewIds` or the finder helpers, they may be removable, but that still needs checking.

A test should inflate `item_purchase_provider` through `inflate` and assert that all six fields are non-null and that `getRoot` returns the inflated view. It should also bind a root that lacks one of the ids and assert the exception names that id. A layout with the wrong view class under an id should throw ClassCastException. A similar inflate-and-bind check for each converted binding would catch a swapped argument order or a mistyped `R.id`.